Paging in the account sell record list misbehaves. Scrolling to the end again before the next page arrives fires duplicate requests. A failed next-page load skips that page for good. A next-page response that lands after a pull-to-refresh, a resume or a completed operation gets appended to the freshly reloaded list. Each page should be fetched once and retried after failure, and stale pages should never show up.

Today `AccountSellScrollListener` asks for `++currentPage` whenever scrolling goes idle with `pageSize + 1 == adapter.getItemCount()` and `currentPage < totalPages`. Nothing records that a request is already in flight, so a second idle event before the response fires another request and moves the counter on again. When a request fails, `showMessage` only hides the loading view and shows a toast, so `currentPage` stays advanced and that page is never asked for again. `showSellRecords` appends whatever arrives. Meanwhile `onResume`, `showSellResult` and `AccountSellRefreshListener.onRefresh` reset `currentPage` to 1 and reload, and a late next-page response still gets merged on top of that reload.

I'll add one `loadingMore` field on the fragment. The scroll listener sets it just before requesting the next page and checks it before requesting. Every path that reloads from page 1 clears it. `showSellRecords` drops any result that arrives while the flag is clear and clears it after accepting a page. I'm using a flag rather than comparing page numbers because the result object's page metadata may not be reliable. The page-1 response probably comes through a different callback, and I need to confirm that so this early return doesn't swallow it. On failure, `showMessage` decrements `currentPage` only when a load-more was pending, so errors from sell operations leave the counter alone. Whether the adapter's `loadMoreState` footer needs resetting on failure still needs a look. Tests should cover three cases: a double idle event sends one request, a failure followed by another scroll re-requests the same page, and a refresh during a pending load discards the late page.